The network-change handlers in the DLNA presenter compare the network type against bare numbers, 1 for Wi-Fi and 0 for no network. Readers have to guess what each value means, and the handlers are easy to get out of step with the receiver. The presenter's start method also carries an unclear name, `start2`. The checks should read by meaning, and callers should use a plain `start`.

Right now `onNetworkChanged` in `DlnaPresenter` starts `UpnpManager` only when `type == 1`. On every other type it marks `DeviceCache` as disconnected, and it calls `initIm()` whenever `type != 0`. `RelevancePresenter` has the same problem: it treats only state 1 as connected. The literals stand for Wi-Fi and "no network", but only the comment beside the `type != 0` check says what 0 means, and nothing says what 1 means. Someone reading the code has to dig into the receiver to find out. I'll compare against named constants on `NetworkReceiver`, `TYPE_WIFI` and `TYPE_NONE`, so both presenters share one source of truth. I'll also rewrite the comments to say "Wi-Fi" rather than "type 1". Copying local constants into each presenter would be the other option, but the receiver is the thing that produces these values, so the names belong there.

The constants must equal the old literals, 1 and 0, so behaviour stays exactly the same. Renaming `start2` to `start` means every call site has to change. I'll probably need to check whether `start` clashes with anything on `BasePresenter`. Tests should confirm three things. Wi-Fi starts UPnP. A non-Wi-Fi type sets `isConnected` to false. The no-network type skips `initIm()`.